When a bubble button's animation fails to load, the bubble panel silently swallows the error and then carries on using the empty slot. It crashes when it sets a touch listener, and again on update, paint and release. A single missing or broken bubble asset should not bring down the game screen. The panel should skip that bubble, leave a log entry saying which animation failed, and keep the other bubbles working normally.

Right now the button is created inside a try block whose catch is empty. If the UiButton constructor throws, itemWidgets[descriptorIndex] stays null. Execution then falls straight through to setTouchListener and registerWidget on that null slot. Even if that somehow passed, the update loop in state 2, the paint loop and onRelease all dereference every entry without checking. One bad asset therefore means a NullPointerException in several places.

I don't want to rethrow or abort the whole panel, because losing one bubble is far better than losing the screen. I also don't want to substitute a placeholder button, since I have nothing sensible to build it from. So the catch will log a warning with the animation name and the throwable, then return early, leaving the slot null. Every loop over itemWidgets will then skip null entries. In paint, the skip has to come before the gray-color write on the sprite, since that touches the button's animation. itemReady and the tip handling index by position, so leaving a hole keeps the indices aligned.

Other code reads these arrays too. ToolbarController takes coordinates from infoPanel.itemWidgets[i] and actionPanel.buttons[i]. PotentialMenu has the same swallow-and-continue pattern. Both need matching null guards.

A test should force one animation load to fail. It should then check that construction, update, paint and release all run without throwing, and that the remaining buttons still get touch listeners.